The focus handler that expands the picker sheets still reaches the bottom sheet through unclear members: it reads a bare field `L` for the state and calls `D(3)` to expand. It also reads the behavior from fields named `sheetBehavior` and `bottomSheetBehavior` on the currency and world-time pickers. Those pickers now expose their behavior under the name `behavior`, so these accesses no longer line up. The handler should use the normal BottomSheetBehavior state accessors and the current field names. Behavior must not change: gaining focus in a picker's search field expands its sheet.

Today the handler switches on a kind. Cases 2, 4 and the default act only when focus is gained. Each takes the target's BottomSheetBehavior and throws the uninitialized-property exception named "behavior" if it is null. If the behavior's `L` is not 3, it calls `D(3)`. The meaning is readable from context: `L` holds the current state, `D` sets it, and 3 is the expanded state.

The sheets themselves are moving to plain names. The unit picker now has a non-private `behavior`, and the currency sheet is reached through `binding` and `requireParentFragment()` elsewhere. So the handler should read `DalroRioSheet.behavior` and `WorldTimePickerDialog.behavior`. It should compare `getState()` against 3 and call `setState(3)`. I keep the guard against re-setting an already expanded sheet, so repeated focus gains still do nothing. I keep the null check and the thrown "behavior" message as they are. I also update the case 2 comment so it no longer talks about `D(3)` and `L`. I considered swapping the literal 3 for `BottomSheetBehavior.STATE_EXPANDED`, but I keep the literal to stay close to the surrounding code.

I still need to check that both pickers really declare a field called `behavior` that is visible to this package, and that the case 2 target's field lookup also matches. A small instrumented test should focus the search input of each picker on a collapsed sheet and confirm the state becomes 3. It should also check that focus loss and a second focus gain leave the state alone, and that an unset behavior throws with "behavior".